The transaction reply handler still depends on a set of in-house wrapper packages: a top-level `callback` package, `compat.AppResources`, `api.BaseResponse`, `network.ApiError` and `crash.CrashReporter`. The rest of the app is moving to a single set of dependencies: the app's own `app.callback` interfaces, AndroidX resource helpers, the shared `BaseResponse` model under the app's responses package, Volley's error type and Firebase Crashlytics. As long as this class references the old wrappers, it will not compile against the other callbacks, and the wrappers cannot be deleted. It should behave as it does now, built on the same libraries as its sibling handlers.

Today `TransactionRequestHandler` implements `JsonResponseCallback` from a bare `callback` package. Its `onError` takes a `network.ApiError`. To build the double-transaction confirm dialog it loads the info drawable through `AppResources.DrawableLoader.getDrawable`, and it reads an `AppResources.lock` object into a local that is never used. Both of its catch blocks send exceptions to `CrashReporter.getInstance().record(e)`. The sibling callbacks, `BannerCallback`, `SettingsCallback`, `UserCallback` and `ErrorReporter`, are switching to `app.callback.JsonResponseCallback`, `com.android.volley.VolleyError` and `FirebaseCrashlytics`. So the interface this class implements will soon expect `onError(VolleyError)`, and the old signature would stop overriding it.

The fix is to repoint this class at the same targets. I'll import the callbacks from `app.callback`, change `onError` to accept `VolleyError`, and take `BaseResponse` from `com.m23.iendipulsarelod.models.responses`. The drawable lookup becomes `ContextCompat.getDrawable` on the controller's context. That is the standard AndroidX call, and I can see no reason to keep a custom loader for it. The unused `lock` local goes away, because nothing reads it and the lookup no longer depends on `AppResources`. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`, the same call the other callbacks now use. I considered keeping a thin `CrashReporter` shim that forwards to Crashlytics, but the siblings call Firebase directly, so a shim would only keep an extra layer alive.

The behaviour must not drift. `onError` still dismisses the progress dialog and returns false without running any callback. The code-19 resend path still builds `TransactionStatusResponse` and opens the `ConfirmDialog` with the same title and message. Both catch blocks still call `ErrorReporter.reportError` with their existing tags, and the outer one still dismisses the dialog and shows the `SimpleDialog`. `ContextCompat.getDrawable` can return null, as the old loader probably could, so the dialog has to cope with a null image the same way it did before. That is worth a quick check.

Other users of the old `callback`, `network`, `compat` and `crash` packages probably still exist, so I'll search for them before deleting anything. The build also needs the Volley, Crashlytics and AndroidX core dependencies. A test should cover three things: `onError` with a `VolleyError` dismisses the dialog and returns false; a code-19 reply shows the confirm dialog with the info drawable; and an exception in handling is recorded through Crashlytics and still reaches `ErrorReporter`.